The group chat screen compares and assigns message statuses using bare numbers: 2 for delivered and 3 for read. The same numbers appear in the one-to-one chat screen and elsewhere. A reader has to guess what 2 and 3 mean, and a typo or a changed encoding would quietly break read-receipt handling. The group chat code should express these statuses by name, so the intent is obvious and stays consistent with the other chat screens. The behaviour must not change: delivered, read, and the rule that read is never downgraded all stay exactly as they are.

In the group chat activity, the receipt handling loops over messageAdapter.getMessages(). For a delivery receipt, the first message whose id matches and whose status is not 3 gets status 2, and a redraw is posted to messageList. For a read receipt, the first matching message gets status 3. In onMessageShown, a message not sent by the current user and not already at 3 is handled according to room.getState(). When the state is 0 and the network is available, a receipt goes out through multiUserChat.sendMessage, and only after that call returns are the in-memory status and the GroupChatDao row set to 3. In any other state, only the stored row becomes 3.

There is no functional bug here. The problem is readability and drift. The literal 3 carries the meaning "read" in several places, and the one-to-one chat activity repeats the same literals. A related numeric type check, item.getType() == 3 for video, is getting the same treatment. Named constants on ChatMessage, one for delivered and one for read, make each comparison self-explanatory and give a single definition to change.

I could turn status into an enum, but that would touch the DAO's updateStatus signatures and the persisted int column, which is a much larger change. Int constants keep the stored values and every method signature as they are. I want to replace only the literals that mean message status. The room.getState() == 0 check is a room state, not a message status, so I leave it alone. The constants' values must be exactly 2 and 3 so that rows already in the database keep their meaning. The comments that mention "status 3" and "moved back to 2" still read correctly.

The same replacement belongs in ChatActivity. A test should check that the constants equal 2 and 3. It should also confirm that a delivery receipt does not downgrade a read message, that a failed send leaves the status untouched, and that outside state 0 only the DAO row becomes read.